The background sync worker's tests cover only the happy path: one queued upload that succeeds, plus inbox polling. Nothing checks what happens when an upload fails. A missing target folder should be retried later with a back-off. A name clash should fail for good and tell the user through a notification. With "Wi-Fi only" on, uploads should pause on a metered connection and continue once Wi-Fi returns. Camera auto-sync should upload each new photo exactly once across runs. These behaviours protect user data and battery, so regressions in them need to be caught.

Today the test class has a single case. It enrolls the device inline, enqueues an upload of a file in filesDir, and kicks the one-off sync. Then it looks up the unique work "clouddrive_sync_once" with `.single()`, marks its constraints met through the WorkManager test driver, and polls until the work finishes. After that it asserts the status line, the uploaded content, the inbox notification and the notify cursor. Every new scenario needs the same enrollment and the same "run the queued sync" dance. Some scenarios also need to run it twice. So I want to pull these into small helpers first: `enroll`, a `queueUpload` that builds the payload from a content URI with an optional parent_id, an `op` lookup by id, and `runQueuedSync`.

The run helper can't keep using `.single()` on the work infos. After a first run, the unique work name probably still reports the finished entry next to the newly enqueued one, depending on the enqueue policy the scheduler uses. Selecting the single info whose state is not finished handles both cases. I also move the SUCCEEDED assertion inside the helper, so every run is checked.

For failures I queue two uploads against a server that already holds "plan.txt". One upload goes to a nonexistent parent (999). The other reuses the name "plan.txt". The status line should read two processed and two errors, with no network pauses. The missing-folder op should stay PENDING with attempts 1, detail "Папка не найдена", and a nextRunAt in the future. That pins the back-off without hard-coding its length. The clash should be FAILED, and exactly one notification on the transfer channel should carry the file name and the conflict hint. The server must still hold only the old plan, which proves nothing was overwritten.

For Wi-Fi-only I shape the active network through the shadow ConnectivityManager, first as cellular without NOT_METERED. The run should leave the op WAITING_NETWORK with the metered-pause message, and the server should stay empty. Then I switch the network to unmetered Wi-Fi and fire the app's network-return callback. I don't want to duplicate the registration hack, which resets the monitor's static `registered` flag because Robolectric makes a new Application per test. So I lift that logic out of the app-start test into a shared `resumeCallback` and use it from both tests. A second run should then finish the upload.

Camera auto-sync needs a MediaStore, and Robolectric has none wired up. So I register a minimal provider under the "media" authority. It stores inserted rows and answers queries by id or in full, sorted newest-first by DATE_ADDED. It opens each row's bytes from its DATA path. It honours the projection, falling back to id, name and size when none is given. The real scanner's exact queries still need a look to make sure this fake covers them.

The camera test shoots two images and runs a sync. It then shoots a third and runs again. The server should end up with exactly three files with the right contents, and the queue should hold exactly three UPLOAD ops, all DONE. That catches both missed photos and re-uploads of photos already seen.